The font style table in TextBox mixes bare numbers with named MIDP constants. Its first two entries are literal 0 and 1, while the third uses Font.STYLE_ITALIC. The table should say plainly which styles it holds, so readers do not have to remember the numeric values of the MIDP Font constants.

In TextBox, STYLES is built as {0, 1, Font.STYLE_ITALIC}. The neighbouring SIZES and FACES tables already use Font.SIZE_* and Font.FACE_* names. In MIDP, 0 and 1 are the values of Font.STYLE_PLAIN and Font.STYLE_BOLD, so the table already holds the right values. The only problem is readability and consistency. The cleanest fix is to write the table as Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.STYLE_ITALIC. Those are compile-time constants with the same values, so the array contents and anything that indexes into STYLES behave exactly as before.

The same cleanup is happening in mkTable. Its Styles, Sizes and Faces tables move to named Font constants, and its colour literals move to Color names. TextBox should match that. No edge cases come up because nothing changes at run time. A test only needs to pin down that STYLES[0..2] still equal 0, 1 and Font.STYLE_ITALIC in that order.